MainTabButton builds its label and optional mark view with bare numeric literals where Android framework constants are meant: the text-size unit, the layout params' wrap-content sizes, the mark's gravity, its visibility and the selected typeface style. Someone reading the class has to know the magic values, or trust a nearby comment, to see what the code does. I want these calls to state their intent plainly, so the tab button is easier to read and maintain. Behaviour on screen must stay exactly as it is.

In the constructor, MainTabButton sets labelView's text size with unit 1 and 11f. When markView is present, it wraps the label and mark in a FrameLayout. It gives the mark LayoutParams of -2 by -2 and gravity 8388661, and sets the mark's visibility with 4 or 0 depending on showMark. setSelected picks typeface style 1 or 0. Each of these is a framework constant written as a raw number. Unit 1 is COMPLEX_UNIT_DIP, -2 is WRAP_CONTENT, and 4 and 0 are INVISIBLE and VISIBLE. Style 1 and 0 are BOLD and NORMAL. 8388661 is TOP | END: Gravity.TOP is 0x30 and Gravity.END is 0x800005, which OR together to 0x800035, or 8388661.

I am replacing each literal with its named constant. That needs new imports for Typeface and TypedValue. Gravity and View already appear among the existing imports. I use FrameLayout.LayoutParams.WRAP_CONTENT because it sits right beside the constructor being called. The comments about the mark's position and its INVISIBLE start state can stay, since they now match the code word for word. Using END rather than RIGHT matters here: END keeps the RTL-relative placement the numeric value already had. RIGHT would quietly change where the mark sits in right-to-left layouts.

No logic, ordering or conditions change. The showMark ternary keeps its direction, and the selected flag still drives both the typeface and labelView.setSelected. No other file should be affected. A test only needs to confirm the values are identical. Text size should be 11dp, the mark should be wrap-content and top-end aligned, and it should be INVISIBLE while showMark is false. The label should be bold when selected and normal otherwise.